Logging calls across the app use cryptic LogUtils method names such as F, o, l, G, p and c0. A reader cannot tell which log level each call writes at. The calls should use the standard, readable level names so that log output and severity are clear and consistent. Nothing the app logs or does should otherwise change.

In RouteActivity, the route details are logged through LogUtils.F, and the "invalid action" message goes through LogUtils.o before HomeActivity.start runs. The same single-letter calls appear all over the project: F, o, l, G, p, c0. I map each one to the level it plainly stands for. F becomes i, o becomes e, l becomes d, c0 becomes w, G becomes iTag and p becomes eTag. The diagnostic line stays info, and the invalid-action fallback becomes an error. That fits, because the app is falling back to the home screen. I keep every tag and message string exactly as it is, and no control flow changes. So the invalidAction logic, the null-uri path and the forwarding stay the same.

Because the short names are used in many files, I have to replace every call site in the same pass. That includes files I am not touching for any other reason. When I am done, I search for any leftover short-name calls. There is nothing to unit test here. What a check should confirm is that the project compiles and that the messages still appear at the expected levels.